In the deep-link branch that opens a list of items by id, the local variable holding the last path segment is called `list`. That name suggests a collection, but the value is a comma-separated id string. It should be renamed so the code reads clearly to maintainers. Behaviour stays the same.

Right now the handler reads `uri.getLastPathSegment()` into a String named `list`. It returns false when that string is null or empty. Otherwise it splits the string on commas and passes the pieces to `QueryArguments.builder().ids(...)` for `OoiListFragment.Companion.newInstance(title, ...)`. The comment above already describes the value as comma-separated ids, and the builder method is `ids`. Calling the raw string `list` clashes with both, and it invites confusion with the `Arrays.asList` result built from it. Renaming it to `ids` lines the variable up with the comment and with the builder call. I'm not adding a separate typed list variable because it would add a line without making things clearer.

This is a pure rename inside one block. The null/empty check, the split on ",", the `//noinspection ConstantConditions` suppression and the return values all stay as they are. Nothing outside this branch refers to the local, so no other code needs to change. Existing tests of this deep-link path should pass unchanged: a segment like "12,34" still yields ids "12" and "34", and an empty segment is still rejected.